Requests to the main API and the data service still go out over plain HTTP. Both endpoints should be reached over HTTPS so that every URL the app builds from the shared configuration uses the scheme the services expect.

Right now `Config` builds `HOST` and `DATA_HOST` by putting an "http://" prefix in front of `HOST_WITHOUT_PROTOCAL` and `HOST_DATA_PROTOCAL`. URL helpers such as `getSendMsgUrl` probably build on these, so every request inherits the plain scheme. The fix is to change the prefix to "https://" in those two places. Because the bare host names stay separate constants, nothing else in the class needs touching.

I am not adding a scheme flag or a separate HTTPS constant. Nothing calls for switching between schemes, and one source of truth keeps callers unchanged. I still need to check whether any other code joins "http://" to the bare host constants, or to `HOST_WITHOUT_PROTOCAL_TEST`, since those would not follow this edit. A simple test should confirm that `HOST`, `DATA_HOST` and the URLs built from them begin with "https://".